The Mi Pay screen is wired to the detail presenter, so it shows the wrong data and behaviour. The payment screen should instead load the stored user from the server and display it, like an order flow, so that the purchase is tied to the correct account.

Right now MiPayActivity looks up MiPayFragment by R.id.mipay_content_fragment and passes it to a new DetailPresenterImpl. The activity keeps no reference to the presenter, so the presenter lives only through the view's setPresenter callback. The trouble is that the detail presenter drives the payment fragment with detail-page logic. What this screen needs is the user's info. OrderPresenterImpl takes an OrderContract.OrderView, registers itself on it, and in start() fetches the user through HttpMethods.getUserInfo, then hands it to view.showUser. So I swap the constructor call and import OrderPresenterImpl from the order package. I keep the existing pattern of building the presenter in place rather than holding it in a field.

This only compiles if MiPayFragment implements OrderContract.OrderView, including showUser and setPresenter. That fragment probably needs its own change, and I still need to check it. If findFragmentById returns null, the @NonNull constructor will fail straight away on setPresenter, as the current code would. A test should pin down two things: that the fragment receives an OrderPresenterImpl as its presenter, and that start() leads to showUser with the fetched user.